The report-preferences DAO implementation does not build against the real Room and RxJava APIs. Its observeItems returns an unclear type, n_2, and calls RxRoom.a. The insert binding also calls a service-type getter that probably does not match the entity's actual name. We need observeItems to return a standard RxJava Observable that re-emits when report_preferences_table changes, and the insert to bind the entity's default service type correctly.

Today observeItems declares its return type as xg.n_2 and builds the stream with RxRoom.a. These names are unclear and do not line up with the RxJava Observable or RxRoom's observable factory, which the rest of the DAO layer is moving toward. The fix is to import io.reactivex.Observable, declare that as the return type, and build the stream with RxRoom.createObservable. I keep the same arguments: the database, false for in-transaction, the report_preferences_table name, and the existing Callable. The query still runs as the caller gives it, and columns are still matched by alias. The TicketItemDao interface probably also needs its observeItems signature changed to Observable, along with any callers that subscribe to it, so I still have to check those. I prefer this over wrapping the unclear type, because it keeps the DAO on the plain library API.

Column 7 in the insert binding calls getDefaultServiceType. The entity's getter appears to be spelled getDefualtServiceType, so I call it by that spelling. Renaming the getter would ripple into other code that uses the model.

A test should check three things. First, observeItems emits the mapped list. Second, it emits again after an insert into report_preferences_table. Third, position 7 round-trips the default service type, and the nullable text columns come back as null.